On the remote auto-reboot settings screen, the Save button can be enabled while the reboot time is still invalid. Entering a valid hour turns Save on even if the minute field is empty or out of range, and the same happens the other way round. Save should only be enabled when both hour and minute are present and within their limits, so an incomplete time is never sent to the device. This screen should also stop showing its own query-exception tips dialog, and the item observers should be attached to the list of items just delivered.

Right now `initUiObserver` attaches observers to each `EditTimeItem`. When the hour changes, the code sets `getSaveEnable()` to false if the value is at or above `TIME_HOUR_MAX`, and to true otherwise. The minute observer does the same against `TIME_MINUTE_MAX`. Each observer looks only at its own field, so a valid hour enables Save even when the minute is blank or too large. That is the bug. The fix is for each branch that would enable Save to also check the sibling value, which it reads from the same item's `getEditMinuteValue()` or `getEditHourValue()`.

I'll put that check in a small private helper that takes a string and a max. It returns true only when the string is non-empty and its trimmed integer is below the max. I prefer this over wiring a combined LiveData in the view model, because the existing logic lives in these observers and the change stays local. An empty or null sibling counts as invalid, which covers the case where only one field has been filled. A non-numeric sibling would still throw, as the existing `parseInt` on the current field already would. If the input fields allow non-digits, that needs a look. The out-of-range branches keep disabling Save as they do now. `updateEditTimeItemValue` is still called only in the in-range branch, so the value gets stored even when Save stays off because of the other field.

While I'm here, the loop that registers the `SpinnerItem` and `EditTimeItem` observers iterates `mAutoRebootAdapter.getData()`. I'll iterate `baseItemInfoList` directly, because those are the items just posted. This means observers attach to exactly the objects the adapter was given, whichever of the two adapter branches ran. It also lets me drop the `List` import. I'm also removing this fragment's observer on `getAppearQueryException()` that calls `showQueryExceptionTipsDialog()`. Probably the base fragment or another path already surfaces that error. I still need to confirm the dialog is shown somewhere, so users don't lose the notice entirely.

Tests should check these cases. A valid hour with an empty minute leaves Save disabled. A valid hour with a minute at `TIME_MINUTE_MAX` leaves it disabled. Valid values in both fields enable it. A hour at `TIME_HOUR_MAX` disables it no matter what the minute is. Fixing the minute last, after an invalid hour, must still leave Save disabled.